ProgressBarContent still uses the unclear types u_2 for the composer and k1.e_2 for its composable content. The rest of the team-page code now uses the Compose runtime's Composer and ComposableLambda. This class should use those same types too, so it reads and type-checks like its callers.

ProgressBarContent is a restart lambda. Its invoke casts the first argument to u_2 and reruns TeamPageUtils.TeamSectionContainer with the stored fields. The shape field and its constructor parameter are typed k1.e_2. TeamPageUtils has already moved to Composer, ComposableLambda, ScopeUpdateScope and ProvidedValue. The Toolbar lambdas in app.ribbon.animation made the same move. That leaves this class out of step. Its cast and field type should match what TeamSectionContainer now expects, or the call probably won't compile.

I'll swap the imports, change the shape field and constructor parameter to ComposableLambda, and cast obj to Composer. I'll leave the field names, the flag handling and the existing comment about thickness and defaults alone. Renaming those is a separate job. Whoever constructs ProgressBarContent still needs a look to confirm it passes a ComposableLambda. A compile check, plus a recomposition test that reruns TeamSectionContainer with the same modifier, value, radius and shape, would pin this down.